The preview screen's update step no longer compiles against the current shared state and event classes. The session state fields it reads and writes have been renamed, and the item update event now lives under the app's own event package. The preview code needs to follow those renames so that the preview count, viewed-file history and one-time event logging keep working as before.

PreviewUpdateRunnable reads SessionState.getInstance().previewCount, increments it and saves. Later it adds the opened file's id to viewedFileIds. It also checks an eventLogged flag so that the EventLogger call happens only once, setting the flag before logging. The session state fields appear to have been renamed elsewhere, probably to count, history and dirty. ItemUpdateEvent has moved from the bare event package to app.event. Because of this, the old references in this runnable no longer resolve. The fix is to point each access at the new name and keep the logic exactly as it is. I considered adding compatibility aliases on SessionState instead, but that would leave two names for the same state, so I will update the callers.

The behaviour has to stay the same. The count goes up by one and save() is called. The file id is appended only when fileItem3 is not null. The log fires only while the flag is false. Other users of the old names, and anywhere else that imports ItemUpdateEvent, probably need the same update, and I will check them. A test should open a preview and confirm that the count rises by one, the file id is recorded, and the event is logged on the first pass but not on later ones.